When the VPN permission dialog appears and the user answers it, nothing follows. The booster never learns whether permission was granted, so the connection never starts. Activities built on the shared base activity should pass that answer back so connecting can continue.

Right now BaseActivity overrides onDestroy and a few other hooks, but not onActivityResult. The system VPN permission dialog is started with request code 1000002, from what I take to be SolteZoManager. It delivers its result to whichever activity launched it, and today that result is dropped. The booster's manager, reachable through BoosterHolder.manager, already has startConnectAfterGeneratePermission(resultCode), which is where the answer needs to go.

I'll override onActivityResult in the base class so every subclass gets the forwarding for free. I call super first so subclasses and fragments still see their own results. I only act when the request code matches, and I hand over the raw resultCode so the manager decides what RESULT_OK or a cancel means. The manager is nullable, so a null manager simply does nothing. A test should confirm that a result with code 1000002 reaches the manager with its result code, and that other request codes are ignored.